The player screen crashes when the passed-in title ends with "%" or is just "%". Also, when the screen was opened with "from" set but no "url", leaving it does not stop the audio, the progress timer or the player listeners. Both should behave correctly.

The title is cut to its download id and file name by splitting on "%" and joining ss[0] and ss[1] with "_". Java's String.split without a limit drops trailing empty strings. So "a%" gives a one-element array, "%" gives an empty one, and reading ss[1] (or, for "%", already ss[0]) throws. Passing a limit of -1 keeps the empty pieces, so "a%" becomes "a_" and "%" becomes "_". Normal inputs like "a%b%c" still give "a_b". I prefer this to a length check because the joined result stays the same shape for every title that contains "%".

In onDestroy, audio cleanup (closeMediaPlayer, stopProgressUpdateTimer, clearPlayerEventListener) runs only when both from and url are non-empty. Whether audio plays probably depends on from alone, so an empty url leaves the player and timer running after the screen is gone. I'll gate cleanup on from only and update the comment. Tests should cover titles "a%", "%" and "a%b%c", and destroying the screen with from set and url empty.